On the main-business composition detail screen, the rows of each report are hard to read or unreadable after the Blue skin is switched on. This covers the amount, holding, revenue and summary rows. They stay in the old skin's colours. Every row should follow the active skin when it appears, so the screen is readable under any skin.

Today RevenueRowBinder inflates market_item_main_business_revenue_row and binds colour and text in onBindViewHolder. Nothing makes the row pick up the current skin. The likely cause is that skinning is applied to views that already exist when the skin changes, so RecyclerView rows created or attached later in the detail screen keep the default look. The same gap probably exists in RowSummaryBinder, AmountViewBinder and HoldingViewBinder, so all four need the same fix. When a holder attaches, I can ask the host BaseActivity to re-skin that item view through onTargetViewSkinChanged. I use onViewAttachedToWindow and not onBindViewHolder because it also fires when a cached row is re-attached without being bound again. The safe cast to BaseActivity means a row hosted by some other context is simply left alone.

For the test, CompanyBriefTest should switch to Blue before opening "more". It should then draw the pager and check that tv_name reads on the screen for the first report's top row and for two rows of its inner rv_content table.